When an endless live show is cast, the receiver should show the station's name and strapline. Today those values are only filled in by the `AppStart` launch path, hard-coded as "Sollavo Radio" and "Music all day". Any other way of starting the app leaves the station unset, and tests have to set their own made-up station info. The app always plays its own station, so its name and strapline should be available from process start, taken from the app's resources. Separately, after a cast show is stopped, playing a different show should load that show rather than resume the paused one.

Right now the current station name and `StationInfoModel` are set only in `AppStart`, with hard-coded text. That is why `CastPlaybackTest.setUp` sets "Radio One"/"All day" itself and `HeroViewTest` sets a "strap" info. Any entry point that skips `AppStart` gets no station info. The cast metadata for an endless live show then has nothing to show as title and subtitle. The cause is that this value lives in one launch path. It belongs to the application itself.

I'll set it in `SollavoApplication.onCreate`, after Fresco and the connection listener start. The name comes from `R.string.app_name` and the strapline from a new `station_strapline` string, with `R.drawable.ic_launcher` as the icon. I could keep it in `AppStart` or have each test seed it, but then app and tests could disagree, and any other entry point would still get nothing. Robolectric runs the `Application`, so tests get the same values the app does. That lets me drop the station setup from `AppStart`, from `CastPlaybackTest` and from `HeroViewTest`, along with their now unused imports. I still need to add the strapline string resource, with "Music all day" as its text. I should also check what `app_name` resolves to in the test build. The cast test will expect "Radio", so that is probably its value there.

In the cast test I want the endless live case to assert the app's own station: "Radio" with "Music all day". It should also keep the logo from client features, live stream type and position 0. After STOP, where the receiver pauses and the should-stop flag is set, I want to set a new show ("Evening") and play it. The receiver's content id must then be the new stream URL. That pins down that a fresh show is loaded and the paused one is not simply resumed.